The item-click callback in the song list screen names its position parameter `i`. It also copies the category adapter into a throwaway local before checking and updating the selection. This makes the handler harder to read than it needs to be. Clean it up so the names say what they hold, and keep behaviour exactly the same.

Right now `onItemClickCallback` takes `int i` and passes it on to `handleItemClickCallback`. That method then assigns `mCategoryAdapter` to a local `pianoSongCategoryAdapter` only to read and write `selectedIndex` and call `notifyDataSetChanged()`. The local adds nothing. The field is never reassigned inside the method, so using `mCategoryAdapter` directly gives the same behaviour. I'm renaming `i` to `position` to match the name the handler already uses. The same kind of cleanup is going into the recording fragment, the song player and the staff classes, so the naming stays consistent across them.

This is purely a rename and an inlined local. The rule stays the same: notify only when `selectedIndex` differs from `position`. The delete-toggling logic after that check is left alone. No other callers should need changes, because the override signature is the same apart from the parameter name. A test should pin down that clicking the row that is already selected does not trigger a notify, and that clicking another row updates `selectedIndex`.